In the scheduled "call thanks" list, tapping delete or edit on a row can act on the wrong entry after the list has changed, for example after an earlier row is deleted. The buttons should always act on the row the user actually tapped.

Right now the bind method builds a ScheduledRowClickListener for deleteButton (action 0) and editButton (action 1) and hands it the position value from bind time. The existing comment says as much. If an item is removed or inserted and the adapter only sends a structural notification, rows that are not rebound keep their old position. A tap then deletes or edits a neighbouring entry, or points past the end of the list.

I'll keep ScheduledRowClickListener as it is and change when the position is read. Each button gets a small lambda that asks scheduledRowViewHolder.getAdapterPosition() at click time and only then builds the listener with that value. A negative result means the holder is detached or in the middle of a layout change, so the tap is ignored. I'll update the comment to match. A test should remove an earlier item, then tap delete on a later row without rebinding it, and confirm the item that was tapped is the one that gets removed.